FastGFT aims to the wrong side when the enemy drives in reverse. Its bins are also mapped off-centre, so the middle bin does not aim head-on and the top bin falls short of the full escape angle. The gun should aim where the enemy is actually moving, with a symmetric bin mapping.

Right now the lateral direction `e` comes from the sign of `heading - AbsBear` alone. That ignores the sign of the enemy's velocity, and it ignores where that angle sits on the circle. A robot backing up moves laterally the opposite way to its heading, but the code still picks the heading's side, so the whole guess-factor offset flips. I'll take the sign of `velocity * sin(heading - AbsBear)` instead, which is the real lateral velocity.

The bin mapping divides by 47. That gives -1 at bin 0 and about -0.02 at bin 23, never a clean 0, and the top bin stops short of +1. Dividing by 46 puts bin 0 at -1, bin 23 at 0 and bin 46 at +1. OneDimensionalPredictor probably needs the same sign and BINS-1 fixes for its aim and bin methods so that recorded and fired bins agree. The expected bin indices in the tests move with it.

A test should pin down that FastGFT matches the learned angle both at velocity 8 and, mirrored, at -8.